The client does not get through its first frames. Several fields that the per-frame code reads start out null: the mouse event queue that pointer readers look at, and the three component script event queues that the game frame drains in turn. The settings object that the first loading step reads is also never created. The script event queue is typed as a different list kind from the other event queues, which makes the code that fills it inconsistent with the code that drains them. The client should start with these structures in place and usable, and should fall back to default settings when no preferences file is found.

Right now `mouseEvents`, `queueA`, `queueB` and `queueC` are declared as bare `ListHandle` statics with no initializer. Yet the game frame drains A, then B, then C through `ChatLog.processFrame`, and pointer readers take the first queued mouse event's position in place of the live pointer's. As far as I can tell nothing assigns these fields before they are read, so the first frame in the game state probably dies on a null list. Building each one as a fresh `ListHandle` at declaration is the smallest fix, and it matches how `projectionMatrix` is already set up next to them. An empty list also behaves correctly. Nothing in this file fills `mouseEvents`, so readers find it empty and use the live position, which is what I want until a poll exists.

`scriptEventQueue` is typed `LinkList`, while the queues it should feed are `ListHandle`. The code that builds component events in `ScriptConstants` puts them on `scriptEventQueue`, and similar code in `DrawMode` uses `eventQueue`. I can't yet say which of A, B or C either one corresponds to, so I won't alias them. I'll only change the type of `scriptEventQueue` to `ListHandle` so it matches the others. The one enqueue call in `ScriptConstants` then has to use `ListHandle`'s `linkLast` instead of `LinkList`'s `enqueue`. I still need to check every other use of `scriptEventQueue` across the project, because any remaining `LinkList`-specific calls will stop compiling. That breakage is useful, since it flags each site I have to look at. I'm leaving it uninitialized for now. Whether it should share an instance with one of the three queues is an open question, and I'll write that down in the comment so it doesn't get settled by guesswork.

The settings are the other gap. The first loading step reads a `ClientConfig`, but `init` never creates one. `init` already records the heap size and processor count in `ViewportSize`, and the config is built on top of those two values. So right after those assignments I'll call `TimerState.loadResourceArchive` and store the result in both `FrameScheduler.settings` and `SettingsHolder.settingsStore`, so the two fields refer to the same object. The argument is one of the odd constants used throughout this code. I'll pass the value that routine expects and won't try to read meaning into it. I'll also extend the `init` doc comment so it says settings are read there.

There's an ordering edge case. `client.context`, which holds the start parameters, is probably not known yet when `init` runs, so the preferences file can't be located. In that case the reader returns defaults, and that's acceptable for a first load. I'll state this in a comment so nobody later assumes the user's saved preferences are in effect at that moment. Whether they get re-read once the context exists is a separate question.

While I'm in the frame loop, I'll make the comment on the loading-state branch clearer. Its last state, Category2's id 17 (`STATE_ERROR`), is reached only from the step after `STATE_STOP`, and it moves the game state to 15, the login screen. The code there stays as it is. The comment just tells the reader where loading ends up.

Tests should check that after `init` and one frame in the game state, no queue is null. They should check that an empty `mouseEvents` makes readers return the live pointer position, and that draining A, B and C with nothing queued does nothing. They should check that an event built in `ScriptConstants` ends up at the tail of `scriptEventQueue`. Finally, with no context set, `FrameScheduler.settings` and `SettingsHolder.settingsStore` should be the same non-null object carrying default values.